The object passed into our composable content lambdas has no consistent, readable type name. In some files it is the unclear `aa1`; in others, such as the Tasker settings screen and the song line lambda, it is `UiComposer`. Both name the same role. Anyone reading a content body has to work out that these are one thing, and the `aa1` name says nothing about what it is. We want one clear name used everywhere this object is declared, cast or passed, including in doc comments. Behaviour must not change.

IndexedContentLambda.h switches on a selector, and every branch, including the default, starts the same way. It casts composerArg to aa1 and unboxes changedArg as an Integer. It then asks the composer's Q whether to run, passing bit 0 of the flags and whether the low two bits differ from 2. On true it emits text through n74.b, an icon through fh1.a, or calls rs.d. Cases 10 and 12 emit nothing on the true path, and only the false path's call to T has any effect there. The doc comment also names aa1 as the required type of composerArg.

The problem is naming, not logic. The same composer role is spelled aa1 here, in ComposableLambdaWrapper, ConnectScreen, ComposeBlock and the small e91 wrappers such as nr0, l23, zn1 and l11. TaskerSettings and SongLineLambda spell it UiComposer. I want one name, Composer, so that every cast and parameter reads the same way and says what the object is.

I am keeping this a pure type rename. The thirty near-identical branches invite a helper that does the cast and the Q check once. Cases 16, 21, 26 and 28 are duplicates apart from their local variable names, as are 24 and 25, so merging them is also tempting. Either would reshape control flow in the same edit as a naming change and make review harder. I am also leaving Q, T, j and the other short names untouched. One thing does need a look: SongLineLambda calls shouldRender on its composer while this file calls Q. Once both refer to Composer, that type must expose whichever of these it really has. I will check the declaration before assuming they line up.

The edge cases stay exactly as they are, and the doc comment has to keep describing them correctly under the new name. A composerArg of the wrong type still throws ClassCastException at the cast. A null changedArg still throws NullPointerException at intValue. Both happen before any emit. Any selector outside 0 to 28, including negative byte values, still falls through to the default branch, which renders its icon rather than throwing. Every path still returns unit.

Beyond this file, every declaration, cast, import and helper signature that uses aa1 or UiComposer has to move together. That includes ComposableLambdaWrapper.h and its comment, the import and lambda cast in TaskerSettings, all three branches of SongLineLambda, and the page lambda and the dialog, field and text helper parameters in ConnectScreen. It also covers each branch of ComposeBlock and the casts passed to ClementineComposeUtils in the wrapper classes. The type's own declaration needs renaming too. Any file that misses the rename will simply fail to compile, so the build is the first check.

Beyond compiling, a test should drive h with a recording fake composer for a range of selectors and pin down the Q arguments. Flags 2 should give (0, false) and flags 3 should give (1, true). The test should also check which emit or T call follows each answer, and that cases 10 and 12 emit nothing when Q returns true. It should confirm that a selector past 28 and a negative one both reach the default icon. Finally, it should check that a wrong composer type or a null changed value throws before anything is recorded, so the rename is shown to leave behaviour unchanged.